The phone-check callback still posts its result as PhoneCheckResultMsg, while the rest of the message package is moving to a shared set of boolean and marker message types. It should post that set's boolean result type instead, so its subscribers keep receiving the result.

Today PhoneCheckCallback posts a PhoneCheckResultMsg through the default EventBus: true from onSucceed and false from onFailed, whatever the error text. Other callbacks are moving their results onto the shared types in the same package. ResultFlagCallback and StatusFlagCallback move to boolean message types, and the failure-only callbacks move to marker types. If this one is left behind, it probably stops building once the old class goes, or it ends up posting a type nobody listens for.

I only swap the import and both constructor calls for the new boolean message type. The true/false payload and the rest of the class stay as they are. EventBus delivers by event type, so every subscriber for the old class needs a look and has to switch to the new type. Otherwise the result is dropped without any error. A test should post through both paths and check that a subscriber to the new type gets true on success and false on failure.